On a phone-sized screen, the product card's name-and-SKU editor is not checked for layout problems. Its fields could sit on top of one another, or the name field might not take focus from a finger's touch, and the tests would not notice. I want the test to run at a phone's size. It should fail if any shown views on the editor overlap, or if touching the name field does not focus it.

Today ProductNameSkuTest opens the card, clicks the name-and-SKU cell and types into the name and SKU fields through `type`. It never looks at where the views land on screen, so fields drawn over one another, or a field that a real touch never reaches, would still pass. It also runs at Robolectric's default screen size, which is probably not a phone's. I pin it to `w411dp-h891dp` with `@Config`, so layout is judged at a phone's width and height. The sibling editor tests get the same qualifier.

Right after the click, I call `CatalogScreens.noOverlaps` on the name field. It waits until the field is shown and has width, then asserts that the card holding it has no overlapping shown views. Then `touchField` touches the EditText where it is drawn and waits until it is focused. That pins down that a finger reaches the field, not just a programmatic `setText`. The existing typing, `done`, and checks of the store and the still-open card stay as they are. The class comment is extended to describe the new guarantees.